The Parcelable response classes import the list-parceling helpers from several inconsistent packages (parcel, parcelable, parcels). They also call the same write-list step by different names: beginList, writeHeader, writeAndIterate, writeFlagAndSize. Consolidate them on one helper package with one consistent name per operation, so the models read alike and stay consistent.

ProviderBranchListResponse imports ParcelListWriter and ParcelListReader from a bare parcel package. Its writeToParcel calls ParcelListWriter.beginList(out, 1, localBranches) to emit the list header and get back an iterator before writing each ProviderBranchModel. Sibling classes do the same thing under other names: writeHeader, writeAndIterate, writeFlagAndSize. On the read side, readInto and readNext (and d_2.a in one class) also differ. All of this is the same operation, and the spread of names and packages makes the helpers hard to find and easy to misuse.

I am pointing the imports at app.parcel and using writeList for the writer step. In the other classes, readItem becomes the reader step. I am doing the rename rather than adding aliases, because aliases would leave the duplicates in place. The null branch that writes 0 stays as it is. The wire layout has to stay the same: a nonzero flag, then the size, then the items, because CREATOR reads back exactly that. A round-trip parcel test with a null list, an empty list and a non-empty list should pin this down. Any other callers of the old package names probably need the same update.